The UDS request context and admitted channel types carry a "Task11" prefix. It ties a general admission concept to one work item, and it now shows up in Ford, generic OBD, vehicle and UI code. Give them neutral names that describe what they are, and keep behaviour unchanged.

Today, `Task11PreparedRequest` holds a `Task11UdsRequestContext` next to its work item and `PhysicalDispatchRequest`. The same context type is used in `GenericDtcDispatchRequests`, `AdmittedFordModuleRead` and `AdmittedUdsModuleRead`. It is also the parameter of `UdsClient.requestDetailedAdmitted` and of the transact helpers, and there it sits beside `Task11AdmittedUdsChannel`. None of these uses has anything to do with a particular task. The prefix makes the admission context look temporary and scoped to one place, when it is really the general gate that decides whether an admitted request may be sent. So I'm renaming it to `AdmittedUdsRequestContext`, renaming its result type to `AdmittedUdsRequestContextResult`, and renaming the channel interface to `AdmittedUdsChannel`.

This is a pure rename, not a restructuring. The `permitsCommand` check and the `channel !is ...` check in `UdsClient` keep their logic. Every import and every implementer has to follow the new names, including the observed channel in the UI modules. Names like `Task11PreparedRequest`, `prepareTask11Request` and `Task11ObservedUdsChannel` stay for now, because they belong to the Task 11 flow itself. The existing tests only need to compile against the new names and keep passing. In particular, the firewall-denied path for a command that is not admitted should still behave as before.